The config-change collector that turns remote debug logging on and off still reads the config reader through its old accessors and an unclearly named `setting2` field. It should follow the reader's reworked property-style API and a clearly named remote-debug setting, and behave exactly as before.

On every emission the collector sets CompositeLogger's enabled flag from the reader's debug check, then reads the remote config's `setting2` value, treating a missing config or setting as false. It copies that into `logger.debugEnabled` and starts `flushTask` when it is true. The reader now exposes `isDebugEnabled` and `remoteConfig` as properties. AdsService assigns `remoteConfigReader.remoteConfig` directly, and the prefetch code reads named entries like `prefetchFileRequestRetries` through the same property. The debug switch also has a proper name now, so the call-based form no longer fits the reader, and `setting2` says nothing about what it controls.

I will only move the collector to the properties and the named debug entry. The null-safe chain with the `?: false` default stays, because a null `remoteConfig` is a real case, for example when the sync fails and nothing is stored. Other callers of the old accessors probably need the same update and still need a look. A test should check three things: a null config gives `debugEnabled` false and does not start the flush; a true value starts it; and CompositeLogger follows `isDebugEnabled`.